The consent "manage" button handler is written against unreadable type names. It extends p.s.c.k_2, implements p.s.b.l_2, casts its argument to c.a.a.e, and returns p.n_2.a. That makes it hard to follow what it receives and returns. It should be expressed in terms of the real dialog and Kotlin function types, like the other consent handlers, with behaviour unchanged.

Today ManageConsentHandler overrides a generic k(Object) method. It casts the argument to c.a.a.e, null-checks it through p.s.c.j.e with "$receiver", opens consent_dialog2 with a ConsentDialog2Setup, saves the "manage" flag as 0, and returns p.n_2.a. The behaviour is fine; only the types are unclear. The sibling handlers (ConsentSwitchHandler, ConsentStartAction, Screen2Action, FixSettingsDialogSetup) are moving to Lambda<Unit> implementing Function1<MaterialDialog, Unit>, so this one should match. Keeping it on the obscure supertypes would leave it inconsistent with how the dialog builders receive these callbacks.

I'll make the class extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>, keeping super(1). k becomes a typed invoke(MaterialDialog) with no cast, uses Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. The body stays the same: the dialog still opens and "manage" is still set to 0. Callers that pass this handler as a button action probably need a look to confirm they accept Function1. A test should pin down that invoking with a dialog shows consent_dialog2 and saves "manage" as 0, and that a null receiver still fails the parameter check.